Several composable lambdas in this file still take the composer as a concrete project-local `ComposeComposer` type rather than the standard Compose runtime `Composer`. Their skip checks also pass the arguments to `shouldExecute` in the opposite order from the runtime's signature. The padding helper is called under a nonstandard name instead of `dimensionResource`. The lambdas should work with whatever `Composer` the runtime hands them, and skipping should behave exactly as documented: a group is skipped only when the two low flag bits equal 2. Other files are moving to the same types, so this one has to match.

Today every branch of this lambda casts its composer argument to `ComposeComposer`. The skip checks in the item-state branch and the tab-list branch call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the bit-0 int first and the boolean second. The tab branch also resolves its 8dp bottom padding through `DimenResolver.resolve`. Sibling files such as the download screen, the content lambdas and the screen content are being moved to `androidx.compose.runtime.Composer` as well. Once they pass the runtime composer, the cast here would fail, or would tie these lambdas to a type the callers no longer use.

The fix is to type the composer as `Composer` everywhere in this file and to match the runtime's `shouldExecute`, which as I understand it takes the "parameters changed" boolean first and the flags int second. I could keep a local wrapper type and adapt at each call site. That would leave two composer types in play and still fail the cast whenever the runtime's own composer arrives, so depending on the interface directly is cleaner. The padding call becomes `DimenResolver.dimensionResource`, the same name the content lambdas move to. The arguments stay the same: `margin_padding_8dp` and the composer.

The condition itself must not change, only its position. The boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`. Swapping the order must not slip in a different mask. Flags of 2 should still skip and reuse the previous output. Flags of 0 or 3 should run the body. The checkbox branch passes `number | 1` through `updateChangedFlags` with no skip check of its own, so it only needs the type change. I also have to confirm that `SharedComposables.CheckboxRow` and the other composables that receive `composer` accept a `Composer`. The remember and `updateRememberedValue` calls in the tab branch must also exist on that interface, which I still need to verify.

Elsewhere, the content lambdas keep some calls in the old `shouldExecute(x & 1, ...)` order even after the type change. These need a look to see whether an overload keeps them compiling or whether they should be reordered as well. Any remaining references to `DimenResolver.resolve` or `resolveDimen` across the project probably need the same rename.

For tests, I want composition tests that drive the item-state and tab branches with changed flags of 0, 2 and 3. They should assert that the body runs or is skipped as expected, and that skipped groups keep their earlier output. A check on the tab branch should confirm the clickable modifier still gets the 8dp bottom padding. Another should confirm that a `Composer` instance that is not the old local type no longer causes a class-cast failure.